When a coupon or merchant has no logo uploaded, so the logo field is null or empty, the coupon list and merchant lists fail instead of showing that entry. For example, 义乌's 火锅城 coupon has no logo. Such entries should be listed with the default placeholder image, so one missing picture does not break the list.

CouponAdapter takes disc.logo.split(",")[0] without checking it, and MerchantAdapter does the same with ico. The old comments already say a null value throws. For an empty string, split gives a single empty element, so an empty URL reaches Picasso, which I expect to reject it. MerchantMenuAdapter passes ico whole, so it has the same problem with an empty ico, while a null one reaches Picasso as a null path. I'll use TextUtils.isEmpty to turn both null and empty into a null path. Picasso then shows the placeholder (youhuilist or menulist) instead of failing. I prefer this to defaulting the fields to "" at parse time, because the adapters are where the value is used, and other places that read these fields would still need a look.

In DiscountActivityTest I'll sign in with cityID 2 (义乌), open FindActivity, tap "优惠券", and check that resultList's tvName texts are exactly "[义乌火锅城 满100减30]". That confirms the logo-less coupon actually appears in the list. A matching merchant test covers 福满楼.